VideoEncoder no longer builds, because the helpers it calls have moved or been renamed: the video-directory lookup and the generic colour parse are gone. It needs to compile again and keep writing its temporary MP4 and painting its background colour correctly.

VideoEncoder writes the video through MediaMuxer, which needs a file path. So it builds a temp.mp4 in a directory from PaintFileUtils.getVideoDirectory() and then copies it into the caller's stream. It turns the background string into an int with ColorParser.parse(bgColor) before painting each frame. Related files are moving to new helper names, such as AppUtils instead of Utils and gms tasks instead of play core tasks. Both calls here probably point at methods that are gone. I'll place the temp file under PaintFileUtils.getPaintRootDir() and use ColorParser.getBackgroundColor(bgColor).

I'll stay with that root-dir accessor and not recreate a video subdirectory. The code already deletes any existing temp file and bails out if that fails. It does not create a missing directory, though, so I still need to confirm the root dir exists when this runs. I also need to check how getBackgroundColor handles a null or malformed string. A test should encode a short clip and confirm the stream gets data, the temp file is replaced cleanly, and the frame background matches the requested colour.